The resolve dispatcher carries its own wrapper types and small helpers where the platform model and the standard Android, Compose, navigation and coroutines libraries already supply the same things. It also keeps several dispatch branches that nothing appears to request any more: the lifecycle resume observer, the layout-bounds capture and the text-field input session. This makes the class hard to read and ties it to code we want to delete. The dispatcher should use the real library and platform types directly and keep only live branches. Navigation, slider, click and subscriber behaviour must not change.

Today the dispatcher switches on an integer kind and casts its captured values to the types each kind expects. Several of those types are local aliases. NavController, FloatState, MutableState and ScopeGroup come from our own packages, not from androidx.navigation and Compose runtime. The action and view payloads use local ActionData and ViewGenerationData classes, and the slider end event is built from ActionSerialConfigLambdaKind wrapping an ActionSerialConfigLambda. Small helpers stand in for plain Kotlin. C_2.z appends "_graph", StringUtils.isBlank tests blankness, FlowUtils.stateFlowOf creates a state flow, FieldStringAppender.append joins the jsonDotPath pieces, and r0_2.a converts a TypedValue for the tracking log.

I plan to point each cast at the real type. NavController comes from androidx.navigation. FloatState becomes an import alias of MutableFloatState, and ScopeGroup becomes an alias of DisposableEffectScope, so the local names in the body stay unchanged. The platform types take over the payload roles: ZPActionData, ZPViewGenerationData, ZPActionHandler wrapping a SliderChangeEndEvent, TriggerSource.SUBSCRIBER for the call context, and TypedValueConverter.fromTypedValue for the response fields. Keeping aliases keeps the edit small. Renaming every local would touch lines whose logic I don't want to disturb.

I'm replacing the helpers with language features rather than moving them elsewhere, because each is a one-liner. I need to confirm equivalence, though. The "_graph" suffix is clear. For jsonDotPath I'm assuming the appender concatenates fieldId, prefix and suffix in that order. I also need to check how it handled nulls, because a string template renders null as "null". The same applies to a nullable navigationId. isBlank on applyBase is fine because it is already cast to a non-null String. MutableStateFlow(TypedValue()) should match stateFlowOf if that helper only wrapped the constructor, which needs a look.

The subscriber branch has two extra details. SubscribeAction now takes the converted values first and the subscriber key second, so its constructor has to change to match. I'll check every other place that builds it. The serialNum read from a TimerHolder is never used, so I'm dropping it, which also drops the cast of tertiary. The tracking path then no longer fails when tertiary holds something else. Any caller that relied on that failure would be odd, but I'll scan for one.

I'm removing branches 7, 8 and 11 because nothing appears to create a DispatchLambda with those kinds. I have to verify this across the project, not assume it. Any kind without its own branch now falls through to the else path, which casts p1 to InputParamBase. A stale caller would then fail with a cast error at runtime instead of at compile time. Removing the branches lets me drop their imports: LifecycleOwner, the text-input classes, Ref, the layout-node helpers and the ResumeHandler and ResumeObserver pair. Those classes may then be deletable themselves. The sibling dispatchers are getting the same cleanup.

Tests should pin several behaviours. Navigation should open a module with exactly one route by its plain id and use the "_graph" id in every other case, including when there is no entry. The slider's end event should carry the current float value and fire only when the slider is enabled and onValueChangeEnd is set. Subscriber tracking should still record the result map and the action with the right key and values, and only when globalValues is non-null. For method-scoped parameters, the last non-blank segment should be chosen: "api.tickets.list" gives "list" and "a.b." gives "b". The combined jsonDotPath string should also be checked.